The store fragment's view setup is cluttered with explicit casts on every `findViewById` lookup. The project's build now infers the view type from the field being assigned, so these casts are redundant and the IDE flags them as warnings. Separately, in the top-sold products loading code, the local object built from each record is misleadingly named as if it were a template product. I want this fragment cleaned up so it reads clearly and compiles without the redundant-cast noise, with no change in behaviour.

In `onViewCreated`, every field is assigned through `view.findViewById(...)` wrapped in a cast: `NestedScrollView` for `scrollView`, `ProgressBar` for `progressBar`, `LinearLayout` for the two layout fields, `Button` for the two buttons, and `RecyclerView` for the three recycler views. On recent support/AndroidX libraries, `findViewById` is generic and returns `<T extends View>`, so the compiler infers `T` from the assignment target and the casts are pure noise. I'm relying on the project already compiling against such a version; that should be confirmed by checking the compile SDK/library level before dropping them, since on an old API the call returns `View` and the code would stop compiling.

The fix is simply to remove the casts while keeping the same IDs and fields. I'm not switching to view binding or another lookup helper here. That would be a much larger change touching the layout and other code, and the goal is only to quiet the warnings. Runtime behaviour is identical. The inferred generic still casts at the assignment, so a wrong view type in the XML still fails with a `ClassCastException`, just as before.

In the background task that reads top-sold records, each row's `price_1`, `price_2`, `href` and the other fields go into a `TopSoldProduct` held in a variable named `templateProduct`. That is probably a leftover from similar code elsewhere. I'll rename it to `topSoldProduct` at both its construction and the `publishProgress` call. Nothing else references it, as it's loop-local. No tests need to change. A build plus a quick manual check that the store screen still inflates and populates its sections is enough.